Every request method in RequestSender hardcodes a 5000 ms connection timeout as a local literal, and the same value is repeated at least five times. Anyone who wants to tune how long the app waits for the server to accept a connection has to find and edit each copy, and it is easy to miss one. The timeout should be defined once, alongside the app's other shared settings, and used by every request. Today's behaviour should stay the same unless that shared value is changed.

In each request method of RequestSender, a fresh BasicHttpParams is built, a local timeoutSocket is set to 5000, and it is passed to HttpConnectionParams.setConnectionTimeout. Some methods also set a 1024-byte socket buffer. A comment in the first method says only connection setup is limited and no SO_TIMEOUT is set. The constant is copy-pasted into every method, and several copies carry a "Timeout 5" comment. That is the maintenance problem: the value has no single owner.

The project already keeps shared constants on DEFINE, and related work is swapping magic numbers for named constants there: title modes, market types, unzip options. So the simplest consistent fix is a REQUEST_TIMEOUT on DEFINE, which each method reads into timeoutSocket. I keep the local variable and the call structure so that each method still reads the same and only the source of the number moves. I considered pulling the whole HttpParams setup into a shared helper. I'm not doing that here because the methods differ: some set the socket buffer and some don't. Merging them would be a larger change than this calls for. The new constant should be 5000 so behaviour does not shift.

The change stays about the connection timeout only. No read timeout is added, so a stalled response still won't be cut off; that is a separate decision. I should grep the rest of the project for other 5000 literals passed to setConnectionTimeout, for example in PatchDownload or IssueHandler, and decide whether they should share the constant. A test can check that each request method's HttpParams carries DEFINE.REQUEST_TIMEOUT as its connection timeout, and that the value is unchanged.